Some of the cached icons and serialization helpers in ComposeHelpers still use opaque placeholder types. The cached icon field and the module parameter of unwrapOptional should use their real types. Then callers such as the icon lookup and the nav-item composables type-check without casts.

ComposeHelpers keeps cachedIcon as a q52, alongside editIcon and graphicEqIcon. Elsewhere, cached Material icons such as Keys.bluetoothAudioIcon, CodecUtils.secondaryScheduler and the NavItemRestart icon argument are being typed as TextStyleKey. So cachedIcon, which probably feeds the same icon lookup and nav-item path, needs that type too, or it won't match. I'm changing only cachedIcon and leaving editIcon and graphicEqIcon as q52, because I haven't checked their users. unwrapOptional takes a dv4 for its module, but it is really the kotlinx SerializersModule. Naming it fully qualified makes the signature say what it expects.

The body only calls module.getClass() and otherwise passes the module along, so behaviour should stay the same. I still need to check every caller of unwrapOptional and every reader or writer of cachedIcon, and confirm they pass or accept the new types. A compile of those call sites is the main check. A small test could show that unwrapOptional still returns an sz4.c descriptor as it is.